Body stat entries currently keep the database row id in the Measurement's date field and the date string in its unit field. This misleads anyone reading or editing the data code. Each value should sit in a field whose name matches what it holds, and the app should behave the same as before.

Today Measurement has a long `date` and a String `unit`. The DAO's fromCursor and the history fragment fill `date` from the `_id` column and `unit` from the `Date` column. toValues writes `getUnit()` into "Date". Update and delete match `_id` against `Long.toString(getDate())`. The adapter and LogDetailsFragment show or pass along `getUnit()` as the date. The comments there have to explain this mismatch. Nothing in Measurement's formatValue seems to depend on `unit`, so I plan to remove the field.

I prefer to fix the model rather than add more comments. Measurement gets a long `id` with getId/setId. `date` becomes a String, and `unit` goes away. After that, every caller has to be switched: the fragment's cursor mapping, edit dialog, update and delete; the DAO's fromCursor, toValues, update and delete; the adapter; LogDetailsFragment; and the two tests that call setUnit. Changing the type of `date` lets the compiler catch any caller I miss. Tests should confirm that an insert followed by getById round-trips both the date string and the id.